In ElapsedTimer, the parameter of elapsedMillis is named j, and so is the doc comment that refers to it. A reader can't tell what value to pass without reading the body. The parameter name should say plainly that it is a start reading in nanoseconds. Behaviour must stay the same.

elapsedMillis takes a long called j, subtracts it from SystemClock.elapsedRealtimeNanos(), and multiplies the result by NANOS_TO_MILLIS to get milliseconds. The Javadoc repeats the name: "j must be an elapsedRealtimeNanos reading." That name tells callers nothing, and its meaning lives only in the comment. Renaming the parameter to startNanos states both what the value is and its unit. Nearby classes are getting the same kind of fix, for example z becoming enabled in EnabledFlag and obj becoming handle in EngineToken.

This is only a rename. The subtraction, the conversion constant and the return type stay as they are. The doc comment has to change along with it so it doesn't point at a name that no longer exists, and its example of a 2,500,000 ns gap giving 2.5 ms still holds. Java callers pass the argument by position, so no call site needs to change. An existing test, or a quick one, only needs to check that the 2,500,000 ns gap still gives 2.5 ms.